Importing or reading downloaded icon packs leaves file handles open. Opening a pack's preview icon never releases its input stream. Extracting a pack zip leaks the zip stream and the current output file whenever something goes wrong partway through. Archives that contain explicit folder entries also probably fail to extract, because those entries are handled like regular files. Packs with folder entries should extract cleanly, and every stream should be released whether extraction succeeds or fails, so repeated imports do not use up descriptors.

Right now the icon loader opens a FileInputStream on the file from builder.getIcon(), decodes it with BitmapFactory.decodeStream, and never closes it. The simplest fix is to close it right after decoding. An exception there already falls through to the ic_error fallback, so that path stays as it is. The extraction loop in the unzip routine closes the ZipInputStream only after the loop finishes, and the only early exit that closes it is the entry-outside-pack-directory check. Any IOException from getNextEntry, from opening the FileOutputStream, or from read and write skips both fos.close() and zis.close(), so those handles leak.

I'll wrap the whole loop in try/finally so zis is always closed, and give each FileOutputStream its own try/finally around the copy loop. The existing zis.close() before the throw in the directory check becomes redundant with the outer finally. Closing a ZipInputStream twice should be harmless, so I'll leave it alone rather than widen the change. I'm using try/finally instead of try-with-resources, which probably needs a higher minimum API level than this Android code can assume.

While I'm in this loop: a zip entry for a directory currently reaches new FileOutputStream with a path that names a folder. That probably throws, or it leaves a plain file where a folder should go. So when ze.isDirectory() is true, I'll call mkdirs on the target, close the entry, and skip to the next one. A test should extract an archive with explicit folder entries and nested files, and check that the folders and files appear with the right contents. It should also feed a truncated or otherwise corrupt archive and an entry that resolves outside the pack directory, then check that an IOException comes out and the streams end up closed.